CompleteProfileFragment does not build because it extends a BaseFragment that does not resolve from its package. It needs to compile against the project's shared base fragment in alvotia.com.base, and stay a Hilt-injected entry point, like LoginFragment and the other auth fragments.

Right now CompleteProfileFragment extends BaseFragment directly under a plain @AndroidEntryPoint, with no import for it. The shared base class lives in alvotia.com.base, so the name probably doesn't resolve from this package. LoginFragment already extends its generated Hilt_LoginFragment, and it too is getting its base named in the annotation and an import of alvotia.com.base.BaseFragment. Many other fragments are getting that same import. The best fix is to make this fragment match them: import the base class, write @AndroidEntryPoint(BaseFragment::class), and extend Hilt_CompleteProfileFragment. That keeps the Hilt wiring explicit and consistent across the auth screens.

There is also a generic BaseFragment<VB> in a base.generic package. I'm not using it, because this fragment doesn't name its binding type. The viewModels() delegates for AuthViewModel and UserViewModel stay as they are.

One edge case: the generated Hilt class only exists after annotation processing. So the build has to run kapt/ksp before this file can compile, and any "unresolved Hilt_" error is expected until then. LoginFragment navigates here through action_loginFragment_to_completeProfileFragment, so the flow needs checking once it builds. A test should launch the fragment in a Hilt test container and confirm that both view models are injected and the screen inflates.